The poll "responses by people" screen no longer builds against the updated message and user models. It still asks poll messages for their question, users for their name, and per-person responses for their chosen values using accessor names the models apparently no longer offer. Other screens are being moved to the same model names. This screen should work as before: show the poll question, list non-responders by their display name, filter and show each person's chosen options, and export the same CSV rows. Nothing visible to users should change.

Today this activity reads a lot of model data. For a multiple-choice poll (selection type 2) it reads the question from `MultiChoiceMessage`, and for every other type from `SingleChoiceMessage`, in both cases through `getQuestion()`. It fills member rows with `user.getName()`. Each `ChoiceResults.ResponseData.ByPerson` gives its chosen options through `getListValues()`, and each `ListValues` entry gives its text through `getValue()`. Those calls appear in several places: the two filtering loops in `showResponses`, the response card, `addSingleChoiceRows`, and the CSV export, which also writes `user.getName()` for non-responders.

The cause is a naming change in the models this screen depends on. The fragments and activities changing alongside it show the same pattern: `getTitle()` on poll and announcement content becomes `getText()`, and `getName()` on users becomes `getDisplayName()`. So the question text probably now comes from `getText()` on both choice message classes. The person's chosen options probably come from `getSelectedValues()`, and each entry's text from `getValues()`. I still need to check the model classes to confirm exactly what these return.

One name needs care. Despite being plural, `getValues()` has to return a single `String`. The export assigns it to the local `values` string, joins entries with "- ", passes it to `setText`, and compares it with `equals` and `equalsIgnoreCase` against `listValue`. If it turned out to be a collection, the `equalsIgnoreCase` call and the assignment to the local `values` string would not compile. So checking that the code compiles is enough to confirm its type. The element type stays `ChoiceResults.ResponseData.ListValues`, so the loop variables and `List<...>` declarations can keep that type.

I could instead add the old accessor names back to the models as aliases and leave this file alone. I'd rather not. The sibling screens are already switching to the new names, and keeping two names for the same field invites drift. Updating the call sites here keeps the screen consistent with the rest.

The change should only rename and must not alter behaviour. `person.getName()`, `person.getTime()`, `person.userId`, `person.mobile`, `user.getId()` and `user.getMobile()` stay as they are. They are either not affected or were not renamed, and I should check that they still exist. The comparison logic also stays the same: exact `equals` in the on-screen filters and `equalsIgnoreCase` in the export. The "continue" branches that add a full card when there is no filter stay too. Display names may differ from the old `getName()` values, for example by falling back to a phone number. That changes what appears in rows and in the CSV name column, and it is worth looking at how `getDisplayName()` is defined.

A test should cover several things. The title shows the question for both a type-2 poll and a single-choice poll. With no responses, one row appears per member, labelled with the display name. With a filter value, only people whose selected values contain that exact string are listed. The single-choice rows and the response card show each selected value's text. In the CSV export, the name column for non-responders uses the display name, and a person's matched values are joined with "- " in the same way as before.